The Yaowan platform bridge builds its Lua callback strings in throwaway local variables that are used once and then dropped, which adds noise, including an extra brace block in the pay switch. Tidy these spots so the callback code reads directly, with no change in what Lua receives.

In the login callback, the success case formats "success|%d|%s|%s" from uid, sessionId and account into a local `ret`, then hands `ret` straight to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The pay result handler does the same thing in case 0: it builds "success|" + cooOrderSerial into `ret`, and the case needs its own braces only to scope that local. Nothing else reads either variable. So I inline both expressions into the call. In case 0 this also lets me drop the braces, which is fine because no other local is declared there. The login case keeps its braces. The same kind of one-use-local cleanup is being done in the YW control classes, so this keeps the code consistent.

This is behaviour-neutral. The strings passed to Lua are built from exactly the same expressions, the cancel and failure branches are untouched, and the existing comment about a '|' inside a value breaking the Lua-side split still holds. A check should confirm that the success strings for login and pay match what they were before, for example "success|42|abc|bob" for the login example.